On the waiting-circuit screen, a user can tap delete on a row and see the confirm dialog. If the system re-creates the screen before they answer, for example after a rotation or process death, pressing OK crashes the app. The same thing happens on the current-circuit and messages screens. The chosen row should survive re-creation so that confirming deletes the intended entry.

Right now `item` is a lateinit `Watering`, and the only place it is set is `onDeleteButtonClick`, just before the confirm dialog opens. The dialog's result listener then reads `item.code_charkhesh` when the result is "OK". When the fragment is re-created, the dialog comes back with it, but the new fragment instance never had `item` assigned. So the listener throws an uninitialized-property exception. The existing comment already warns about this.

The fix is to keep the row in the fragment's own saved state. In `onSaveInstanceState` I write `item` into the bundle under "item", but only when `::item.isInitialized`. In `onCreateView` I read it back before anything can deliver a result. This relies on `Watering` being Serializable, which still needs a check. Keeping the row on the fragment is simpler than passing it through the dialog's arguments, and it fits the existing lateinit usage. I'll update the comment to match. `CurrentCircuitFragment` needs the same handling for its `Watering` row and `MessagesFragment` for its `Data` row. A test should rotate the screen while the dialog is open, confirm, and check that the delete request carries the original code_charkhesh.